When the PIN login screen is recreated, for example on rotation or another configuration change, a second PIN verifier screen gets stacked on top of the first one. After recreation the activity should show exactly one PIN screen, so users are not faced with duplicate or overlapping entry views.

Right now PinLoginActivity.onCreate always builds a fresh PinVerifierFragment and adds it to R.id.container. On recreation the FragmentManager restores the fragment that was already in the container, and then onCreate adds another one, so two verifiers end up stacked. I could check savedInstanceState for null, but then the pinVerifierFragment field would never be set on recreation, and the rest of onCreate probably uses it to wire up the presenter. So I look up whatever sits in the container with findFragmentById and cast it safely to PinVerifierFragment. If none is there, I create a new one. I only run the add transaction when the fragment is not already added. This keeps the field pointing at the live instance in both cases.

A test should build the activity with Robolectric, recreate it, let the main looper idle, and assert that the fragment manager holds exactly one PinVerifierFragment.